The property reference class in kotlin.jvm.internal returns its getters as opaque single-letter types, T.f_2 and T.g. This does not match the real Kotlin reflection contracts and makes the class hard to read and use. Its getters should be typed as the standard KProperty getter types, so callers and tests can rely on the familiar Kotlin API.

Right now class m extends p and implements T.h. getGetter() asks the reflected T.h for its getter, drops the result, and returns null typed as T.g. getGetter_2() calls getGetter() and returns null typed as T.f_2. The names T.g and T.f_2 say nothing about what they are. Neighbouring code is already moving to real Kotlin types: f_2 now extends kotlin.Function, and the tests use Function1, Function2, KMappedMarker and asMutableMap. So I am retyping the two getters as KProperty1.Getter and KProperty.Getter and importing both.

I am leaving the null returns and the delegate lookup as they are. This is a type-level change, not a behaviour change. Whatever overrides or calls these methods, probably in p and in T.h's declarations, still needs a look to confirm the return types stay compatible. A test should pin down that getGetter() still calls through to the reflected object and that the return types compile against the kotlin.reflect interfaces.